The consent dialog code in TrainFr builds its text from several spannable pieces: the intro, the 《用户协议》 link, the 《隐私政策》 link, and a closing sentence. These pieces are held in variables named spannableStringBuilder1, 2 and 3. The numbers say nothing about which piece is which, so anyone editing the spans, click handlers or append order has to trace the code to find out. Please give those three pieces names that say what they hold. The dialog should look and behave exactly as it does now.

The method builds one styled block for tv_details. It starts from spannableStringBuilder, which holds the numbered intro and gets a 14-unit AbsoluteSizeSpan. Three more builders follow. spannableStringBuilder1 holds "《用户协议》". spannableStringBuilder2 holds "《隐私政策》". spannableStringBuilder3 holds the closing sentence "了解详细信息。如您同意请点击同意开始接受我们的服务。". The two link pieces each get a size span, a ClickableSpan and an UnderlineSpan subclass whose updateDrawState, by its comment, removes the underline and sets the colour. The closing piece gets a #919191 ForegroundColorSpan and a size span. At the end the three are appended to the intro in order 1, 2, 3, and the result goes into tv_details.

The only problem is readability. The local ints agreementLength and privacyLength already carry meaningful names. The builders they measure, however, are called only by number, so a reader has to look at the string literals to know which click handler belongs to which document. Mistakes are easy in a long method, like attaching a span to the wrong builder or reordering the appends.

I'll name the three builders agreementText, privacyText and closingText. These names follow the existing agreementLength and privacyLength. I considered going further: pulling the repeated link setup (size, clickable, underline) into a helper method, or renaming spannableStringBuilder itself to match. A helper would change structure, and the two onClick bodies probably differ in where they navigate, so extracting it needs more care than a rename. I'll leave the intro builder's name alone too, because introLength already describes it and its usages reach outside the part I'm touching. Keeping this a pure rename lets it be reviewed line for line.

Every use of the three builders has to change together. That means the constructors, each setSpan call, the two length() reads that feed agreementLength and privacyLength, the two length() reads inside the closingText setSpan calls, and the final append chain. Nothing else changes:
- The span flags (SPAN_INCLUSIVE_INCLUSIVE on the colour span, SPAN_EXCLUSIVE_EXCLUSIVE elsewhere) stay as they are.
- The span ranges, the colours and the 14-unit sizes stay as they are.
- The append order stays agreement, privacy, closing.

The new names must not shadow or collide with any other local or field in the method. The anonymous ClickableSpan and UnderlineSpan bodies should also be checked for references to the old names, since a missed reference there would fail to compile rather than misbehave silently.

No behaviour changes, so a compile plus a quick look at the dialog is the real check. If I add a test, it should pin down that the text in tv_details is the intro, then 《用户协议》, then 《隐私政策》, then the closing sentence, in that order. Each link range should carry exactly one ClickableSpan, and the closing range should keep its #919191 foreground colour. That would catch any swap between the builders introduced during the rename.